In the signup fragment's completion callback, the string parameter is named `isRegistered`. It is actually the raw server response, which is checked for missing fields, passed on to another screen, or parsed for a message. The name should say what the value is so readers stop taking it for a boolean flag.

Right now `onSignupCompleted(String isRegistered)` does three things with its argument. It checks whether the argument contains "missing_fields", and if so bundles it under the "response" key for `NeedMoreInfoFragment`. Otherwise it hands it to `JsonParser.getSignUpResponse` and shows the result in a toast. None of that uses the value as a yes/no registration state. It is the response body, and the bundle key already calls it "response". The name `isRegistered` suggests a boolean, which is misleading.

I'll rename the parameter to `response` everywhere it appears inside the method. The control flow, the null check, the bundle key, the fragment replacement and the toast stay exactly as they are. Because the parameter name is not part of the override signature, `OnsignupCallback` and its callers need no edits. There is no behaviour to test beyond the existing paths: a response containing "missing_fields" still navigates to the extra-info screen, and any other response still produces a toast when the parser returns a message.